The Drive backup list on the backup screen is only half moved to the Drive REST client. Its rows still expect metadata from the old Drive Android API, so downloading or deleting selected backups does not work. The credential also asks for a different scope set than sign-in requested, and the list tries to load as soon as the view appears, before any account is connected. Selected backups should download, with progress, to the same local files that opening a row uses, and deleting a backup should remove only the Drive copy and leave the local recording.

Today the fragment imports the old Metadata type, and its local-file checks pass metadata to DriveBackupActivity.getDownloadFile. PendingFilesTask collects record.metadata and audioFile.getMetadata() and hands them to the activity's downloadAll, and deleting a row is sent to the activity's deleteRecordBackup. The rows now come from REST listing, which sets a Drive File on each item with setDriveFile, so those metadata fields probably are not filled any more. The size is read with file.size(), which is not the REST model's accessor; getSize() is. The credential is built from a single drive.file scope, while the sign-in side asks for more (the comment points to DriveBackupActivity.getDriveScopes). I build the credential from DriveScopes.DRIVE_FILE and DriveScopes.DRIVE_APPDATA so the token matches what the user granted.

onViewCreated calls loadRecordings() before any account exists. Listing needs the Drive service that connectDriveService builds from a signed-in account, so I stop loading there. The hosting backup screen can try a silent sign-in instead, and the list loads once the account connects. I still need to check that the connect path calls loadRecordings, or the list stays empty.

For the local checks I keep things simple. An AudioFile already knows its own path, so isMetadataLocal checks that file directly. A CallRecord's local copy is derived from its Drive file through the activity's getDownloadFileFromApi. Download writes to exactly these files, so a row that was downloaded counts as local and opens the file that openItem uses.

I could keep downloading in the activity, but the activity's version is written against metadata. The fragment already holds driveHelper. I move the chain into the fragment instead: downloadAll shows the host's progress dialog sized to the item count, and downloadNext pops the head of the list, makes the parent directory, and calls driveHelper.downloadFile. On success it increments progress and either recurses or, when the list is empty, dismisses the dialog, sets needsReload and shows download_success. On failure it dismisses and shows the error, so the first error stops the chain. Running the downloads one after another keeps the progress count honest and avoids parallel writes into the same folder. The listeners are bound to the activity, so they drop off if it stops. downloadNext mutates the list, which works because PendingFilesTask builds an ArrayList, and downloadAll is only reached when the list is non-empty, so remove(0) is safe.

For delete, DriveHelper gets a deleteFile task. Both deleteCallRecord and deleteAudioFile route to one deleteBackup that waits on it with Tasks.await. That blocking wait relies on these overrides being called from the list's delete background task, not the main thread. I need to confirm that in RecordingListFragment, because awaiting on the main thread throws. Waiting on that thread means the Drive copy is gone before the list is read again. A failure is logged with the file name and the loop continues. The local recording is never touched.

A test should pin down several things. Selecting a call record and an audio file and downloading them leaves local files whose contents equal the Drive files. Deleting removes the file from the Drive store but keeps the local file. Nothing is listed before sign-in. Rows already local are counted and skipped instead of downloaded again.